The adapters load their images through an in-house ImageLoader wrapper. Its import paths differ from file to file, and one adapter calls it with a different API shape. Image loading in the country rank adapter should go through Picasso, the library the rest of the list adapters are moving to, so there is one consistent image-loading path.

Right now the country rank adapter shows the blank flag drawable through imaging.ImageLoader, using with(context).loadResource(...).into(view, null). It does this when names is null or when its SHOWFLAG entry is "Y", compared case-insensitively. The other adapters refer to the same kind of loader under different packages, imaging and imageloader, and one of them uses a get(...).load(...) form instead. That makes the wrapper awkward to keep up. Picasso offers the same with/load/into chain, so I swap the import for com.squareup.picasso.Picasso and call load(R.drawable.blank_flag) with the same ImageView and null callback. The condition around it does not change.

This is a straight replacement, and I keep the call shape rather than route through a new helper, because a resource load needs no placeholder. The wider move covers the other adapters. There, field-style options such as noFade and data.centerCrop become RequestCreator method calls, and a Picasso-based ImageLoaderHelper under the loader package takes over URL loads. The build probably needs the Picasso dependency, which I still need to check. A test should confirm that the flag is still set exactly when names is null or SHOWFLAG is "Y".